The download callbacks are named `onComplete2` and `onError3`. The numeric suffixes mean nothing and make every listener implementation and call site harder to read. Rename them to `onComplete` and `onError` across the interface, its implementations and all callers, keeping behaviour unchanged.

In `ShareVideoFragment`, the share flow checks `CommonTools.isFileDownloaded(url, fileDir)`. A result of 0 starts a download through `DownloadManager`. A result of 1 builds the existing file and calls `downloadListener.onComplete2` directly. The comment above that branch also names `onComplete2`. The suffixed names come from `DownloadListener` itself. I want plain names, so I rename the methods on the interface rather than adding aliases or default methods that forward to the old names. Forwarding methods would leave two names for one event, and this interface has a small set of implementers in the project.

Renaming the interface breaks every implementer and caller at compile time. That covers `DownloadTask`, which fires the callbacks, and `WebDownloadHandler` along with its `DownloadListenerAdapter` and its direct completion call. It also covers the listeners in `KeyShareManager`, `ShareVideoDownloadListener`, `WebVideoDownloadListener` and its delegate forwarding, the two adapters, and the anonymous adapters in `JsApi` and `WebUtils`. Comments that mention the old names need updating too. The compiler catches missed overrides, so no behavioural test is needed. It is still worth checking that the reuse-existing-file path here triggers the same completion handling as a finished download.